In UrlOptionClickListener, the default case handles OK on the settings colour picker dialog. It is typed against classes that do not match the real dialog and binding: an unclear dialog type pair, LanguageSectionBinding, a custom Condition callback, a colorPicker field, and a bare field read for the hex code. As a result, the handler does not line up with the colour picker layout the screen inflates, or with the standard dialog and callback types. The handler should work against the real colour picker dialog, so that choosing a colour still updates the setting reliably.

The default branch casts its receiver to a dialog type under unclear names, M_2 and m_2. It casts primary to JalvoVan, secondary to LanguageSectionBinding, and tertiary to a Condition. It closes the dialog before it resolves the colour. A colour already stored on the settings screen takes precedence. Only when selectedColor is null does the branch read the picker. It does that through binding.colorPicker, casts the result to ColorPickerView, and takes the envelope's field a as the hex string, which it passes to JalvoVan.toHexColor. The dialog that opens this picker inflates the dialog_color_picker layout. That layout's binding exposes colorPickerView, not colorPicker. The callback the screen passes is a plain Kotlin Function1. So the casts here point at the wrong types, and they would throw ClassCastException, as the existing comment warns.

I will retype the branch without touching its logic. The receiver becomes AlertDialog, secondary becomes DialogColorPickerBinding, and tertiary becomes Function1. The wheel is read from colorPickerView, and the hex code comes from getHexCode(), which matches the existing null-check message. I could add adapters that convert the real objects into the old types, but that only keeps the wrong types alive. Another listener moves from similar unclear dialog types, h_2 and l_2, to AlertDialog.Builder, so using the standard types here keeps the two consistent.

The order does not change. The dialog is dismissed first, the stored colour wins, and the picker is consulted only when nothing is stored. I should check how the screen that builds this listener passes its arguments, because a mismatch still fails at the cast. A test should check three things. With no stored colour, OK passes the wheel's hex through toHexColor to the callback. With a stored colour, the wheel is ignored. The dialog closes even when the callback throws.